The search results page has no filter row that works. A user searching notes cannot ask for the newest or the most-liked first, and cannot limit the results to image notes or video notes. The results always come back in the server's order with every kind of note mixed in. Tapping an order or a kind should re-run the search on the all tab with that choice. Tapping the chosen option a second time should clear it.

SearchResultPresenter only wires up the tab layout and the view pager today. Nothing reads the sort and type options in the filter row. SearchApi.search takes only a keyword, a search id, a page and a type, so the server is never told an order or a note kind.

I'm giving the presenter two observables. sortChanges maps the R.id.sortNewest and R.id.sortLiked options to the strings "time_descending" and "popularity_descending". noteTypeChanges maps R.id.typeImage and R.id.typeVideo to "normal" and "video". Both share one helper that treats each group as at most one choice. On a click it clears the selection on every option in the group and then selects the tapped one unless it was already selected, which yields "" for "back to the server's own". I keep the state in the views' isSelected rather than a field, so the look and the emitted value cannot drift apart.

The controller pushes these values as SortEvent and SearchTypeEvent into subjects for the all tab, which searches again. search gains sort and note_type query parameters that default to "".

The test should check three things. Picking "most liked" and then "video" reorders and narrows the list. Tapping "most liked" again deselects it while the video narrowing stays.